After the profile is opened and closed on a title scene, the hidden back and settings buttons still take taps. A tap where the hidden back button sits should instead show the top buttons, as a tap on empty screen does. This affects every title scene.

In AmeMuchiTitleScene, button_set_touch_area(true) registers the menu sprite (tag 2000) and always registers back_button and setting_button, even when they are hidden. The doc comment says as much. After the profile closes, this path runs, so the invisible back button takes the touch. The tap meant to reveal the top buttons is eaten, or it triggers back. My fix is to register back and settings only when back_button.isVisible(). The visibility of the two buttons probably always switches together, as the comment in another scene says tap_screen does, so checking one is enough. I keep the unregister branch unconditional, since unregistering an area that was never registered should do no harm. I also correct the doc comment.

The same pattern sits in the Love_E/F/G, Kinenbi, Syoya and other title scenes, so each needs the same guard. In some of them, prev_button and next_button may also need registering where the sound check closes. Tests per app should open and close the profile, tap tag 3000, and assert that tags 3000 and 4000 are then visible.